Logging and toast calls are inconsistent across the app's activities. Some use LogUtil.info, LogUtil.error, LogUtil.debug or LogUtil.log, and some use ToastUtil.showToast or ToastUtil.showMessage. These appear to be different names for the same few operations, which makes the code harder to read and to search. I want every call site to use one short set of names: d, i and e for logging, and show for toasts. What each call logs or shows should stay the same. In OneFloorManagerActivity this covers the room-count log and the toasts for room limit, duplicate name, the last room, and save failure.

In OneFloorManagerActivity, isRoomLimitReached logs the room count with LogUtil.info. The room handling shows its messages through ToastUtil.showToast: the "每个家庭至少设置一个房间" guard, the total_room_limit format with 100, the family_name_is_exit duplicate check, and both save_failed paths (the onFailure callback and the unsuccessful-response branch). Other activities use LogUtil.log, LogUtil.debug and LogUtil.error, plus ToastUtil.showMessage. So one helper class has several spellings for the same action. The problem is purely naming. The behaviour and the messages are fine.

I'll move everything to LogUtil.i, LogUtil.d and LogUtil.e, and to ToastUtil.show. One option is to keep the old names as thin aliases. That would leave two ways to write every call, and that is the inconsistency I'm trying to remove, so I'll rename the call sites instead.

Mapping: info becomes i, error becomes e, and both debug and log become d. Both showToast and showMessage become show. I'm assuming log and debug are meant as the same debug level, and showMessage and showToast as the same toast. That still needs a check in the helper classes, because if either old method did something different, such as a different duration or log level, merging them would change behaviour. BlueToothLockAddFingerActivity uses a two-argument debug call with a tag, so d needs a tag overload as well as the single-message form.

Files not touched here probably still call the old names. I'll search the whole project for the old names. Compilation will flag any I miss once the old methods are gone. This is a rename, so a test adds little. The checks worth making are that the project builds with no references left to the old names, and that the strings passed in, such as the save_failed resource and the formatted room-limit text, are unchanged.